CounterStepper, the small action behind our counter +/- controls, should be self-contained. Today a plain step up or down reaches into unrelated parts of the app: a log-string builder, a home-screen day-item helper, and, on one branch, an analytics identity-screen class whose static setup it triggers. A counter tap should not depend on logging, home-screen or analytics code, or set off analytics initialisation as a side effect. The wanted result is that each branch changes the counter value by itself, with the same results users see now and no reach into those other modules.

The invoke method switches on $said and acts on a MutableIntState. Most branches are relative steps. Cases 0, 2, 5 and 28 call LogStringBuilder.adjust with -1. Cases 1, 3, 6 and 11 through 17 call it with +1. Cases 19 through 25 call DayItemActions.update with the current value plus one. Case 16 also reads IdentityScreens.$r8$clinit before adjusting, and a comment says that read forces IdentityScreens to be initialised. The remaining branches already work on intState directly: cases 4, 7 and 8 through 10 set fixed values, 18 and 26 do their own clamping, 27 caps at 66, and the default floors at 1.

So the counter's arithmetic is spread across a logging class and a home-screen class, and one branch pulls analytics initialisation into a button press. Nothing about stepping an int needs those classes. That coupling makes the stepper harder to read, since the comment says "any bounds on them live there". It also ties this file to whatever those helpers do now or later.

I could keep the helpers and wrap them locally, or route everything through DayItemActions.update because it already takes the full new value. Both keep the dependency I want to drop. The state object already has getIntValue and setIntValue, and the other branches use them. Writing each relative step as setIntValue(getIntValue() ± 1) matches the rest of the method and needs no import. The clamped branches keep their inline Math logic unchanged.

The main risk is a quiet change in behaviour. I still need to confirm that LogStringBuilder.adjust really does a plain add with no bound and no extra work. If it clamps or does something else, direct arithmetic would change results. I'll rewrite the branch comment to say relative steps have no bound, and check that against adjust before I rely on it. The same check applies to DayItemActions.update: it should just store the value. Overflow stays as the comment on 19 through 25 describes, so at Integer.MAX_VALUE the increment wraps to Integer.MIN_VALUE. The +1 branches now behave like that too. Dropping the IdentityScreens read means this path no longer triggers that class's static setup. I need to make sure nothing relied on a case-16 tap to initialise it first. Probably nothing did, but it needs a look.

Beyond the body, the three imports for IdentityScreens, DayItemActions and LogStringBuilder go away. Case 16 loses its braces and the unused local. Whether those helpers still have other callers, or can go too, is a separate check across the project.

A test should run every $said value against a known start value and check the result. Case 0 from 5 should give 4, and case 1 from 5 should give 6. Case 28 from 1 should give 0, since it has no floor, unlike case 26, which keeps 1 at 1. Case 19 at Integer.MAX_VALUE should wrap to Integer.MIN_VALUE. Cases 4 and 7 should give 1, and 8 through 10 should give 2, 3 and 4 whatever the start. Case 27 at 66 should stay 66. The default branch should be checked with a negative $said and one above 28. Case 16 should be checked to give the same +1 as its neighbours.